In the friends share dialog, a failed chat room detail request leaves the loading icon spinning forever and tells the user nothing. When loading fails, the loading indicator should disappear and the error message should be shown to the user, so the dialog doesn't look stuck.

DialogFriendsShareed1 implements IChatRoomDetailViewer, and its onError(int code, String err) callback is empty. Whatever starts the loading state (iv_icon_loading made visible, with an animation running) is probably undone only in the success path. A failed request therefore leaves the spinner animating with no feedback. The fix belongs in onError itself. There I hide iv_icon_loading, call the existing stopAnimation() helper so the animation doesn't keep running on a hidden view, and surface err through the project's ToastUtil.showMyToast. That needs an import of ToastUtil. I reuse these existing pieces rather than adding a new error view, because the dialog already has them and other screens probably report errors the same way.

An edge case: err may be null or empty. Whether showMyToast tolerates that still needs a look. I also ignore code for now. A check should confirm that after a forced error the loading icon is gone, the animation is stopped, and a toast with the message appears.